The ThemeUtils helpers have uneven names. Color resolution is `resolveColorAttr`, while `tintMenu` and `tintToolbar` don't say they tint icons. Call sites read inconsistently. I want clearer, consistent helper names used across fragments and delegates without changing any resolved colors or tinting behavior.

Today `HighlightedResultDelegate` resolves its highlight color by calling `ThemeUtils.resolveColorAttr` with the fragment's context and `R.attr.automotive_primary_color`. Many other fragments call the same helper for divider, link, background and highlight colors. `HelpCenterFragment` also uses `tintMenu` and `tintToolbar`. I'm renaming the color helper to `resolveColor` and the tint helpers to `tintMenuIcons` and `tintToolbarIcons`. Only the names change; the arguments passed stay the same.

I'm renaming rather than adding aliases so there's one spelling to search for and no stale entry point left behind. That means every caller has to move in step: this delegate, the automotive search, help-center, category, quick-delete and starting-point fragments, the store and consent screens, and probably more. I still need to check the remaining ThemeUtils callers so the build doesn't break. I'm not writing a new test; the compile itself confirms that no old name survives. I also need to check that the renamed helpers still return the same color integers as before.